In the message video viewer, if you drag the content a little and let go without dismissing, it snaps back to its position but stays shrunk, and the background stays faded. When the video starts playing, the photo preview also stays visible. Both should return to the normal state.

When a drag in MsgHWVideoLayout does not reach the dismiss threshold, for example when dy is under pu.getHeightPx(200f), the release handler and the other non-dismiss branch reset only contentRl.translationX and translationY. The drag probably also changes contentRl's scale and bgV's alpha as the user pulls. Since those are never reset, the content returns to its spot still scaled down over a dimmed background. I'll set scaleX and scaleY back to 1f and bgV.alpha back to 1f in both reset branches. Then a cancelled drag always returns the view to full scale and full background alpha.

Separately, when playback starts, videoPlayer becomes VISIBLE but photoRl, probably the thumbnail or placeholder, stays visible. I'll hide it with GONE right before setVideoPath. A test should check that after a short drag and release the scale is 1 and the alpha is 1, and that photoRl is gone once the video starts.